Callbacks registered on the Room database are never told when the database is first created or when a destructive migration wipes it. The open helper only checks that each callback is non-null. Apps that seed data or reset state from these callbacks silently get nothing.

In the open helper delegate, the `onCreate` and `onDestructiveMigration` overrides loop over `mCallbacks`. Each pass does only `Objects.requireNonNull(mCallbacks.get(_i))`, with a comment claiming the callbacks have nothing to run. So every `RoomDatabase.Callback` that users add through the builder is skipped for those two lifecycle events. Null entries fail fast, but no real work happens. The fix is to call `mCallbacks.get(_i).onCreate(_db)` and `onDestructiveMigration(_db)` with the same database handle the delegate received. Once those calls are in place, the `Objects` import has no remaining use and goes away.

I keep the existing null guard on the list and the index-based loop, and I don't touch the statement that runs before the destructive-migration callbacks. Other files probably change along with this, such as how callbacks reach the config, and that still needs a look. A test should register a callback, create a fresh database, and assert that `onCreate` fires once. It should then force a destructive fallback migration and assert that `onDestructiveMigration` fires.